Cookies copied into the WebView lose their attributes. SameSite, Expires, Secure and Max-Age are each set through a separate call, so the WebView probably treats them as stray cookies and not as properties of the real one. Sites that depend on these attributes may then misbehave. Each cookie should reach the WebView with all of its attributes intact.

Right now, for each cookie in `cook`, the code calls `cookieManager.setCookie(url, "$name=$value")` and then calls `setCookie` again for each attribute that is present, with strings like "sameSite=…" or "Max-Age=…". `CookieManager.setCookie` parses each string as its own Set-Cookie header. Those follow-up calls most likely create cookies literally named sameSite, expires, secure and Max-Age, and the real cookie stays a session cookie with no attributes. Secure is also sent as "secure=true/false", which is not how the attribute is written.

The fix is to build one Set-Cookie string per cookie: "$name=$value", then "; SameSite=…", "; Expires=…" and "; Max-Age=…" when each is non-null, and a bare "; Secure" only when `secure?.toBoolean()` is true. I use a single `setCookie` call so the attributes cannot be split apart again. A test should check that one setCookie call gets the full combined string, that null attributes are left out, and that a false or missing secure value adds no Secure flag.